Several fields on the game canvas carry names that don't say what they hold. `speed` holds the equipped weapon's attack bonus and `resistance` holds the equipped treasure's bonus, so equipment and damage code reads as if it meant something else. They should be renamed for what they do, and the map-rule tests should follow.

In `MapRulesTest`, equipping 青钢剑 in slot 0 writes 12 into `world.speed[0]`. A treasure in slot 2 writes 10 into `world.resistance[0]`. The battle tests show what these values do. The slot-0 value enters the base damage formula beside attack. The slot-2 value adds its percentage to the skill-mode damage only. Neither is a speed or a resistance. I'm renaming the canvas fields to `weaponAttack`, `treasureBonus` and `armorDefense`, since `agility` is really armor's defense.

This is a pure rename, so behaviour and the asserted numbers stay the same. In this test only the field references and the two comments describing what each slot sets need to change. Every other reader of these arrays needs the same rename, and that probably includes the save/load code and the menu and battle tests. The existing asserts already pin the values, so they are enough as the check.